Our filter conditions cannot match on countries and cities whose ids are codes such as fr or pe. Writing countryId=fr treats fr as the name of another field to look up, so it never matches. Values also compare as numbers whenever both sides parse, so elev=505.0 is treated as equal to 505. The conditions only ever need to test that a field equals a given value. They should read name=value, joined by and, or, not and parentheses. The right side should always be the literal text, matched exactly and case-sensitively, and should need no quotes.

Right now the parser's atom accepts an operand, then one of EQ, NE, LT, GT, LE or GE, then another operand. An operand is an IDENT, a NUMBER or a STRING, and the STRING token arrives without its quotes. The Evaluator resolves any IDENT operand through the Env and leaves numbers and strings as they are. It then calls compare, which tries Double.parseDouble on both sides and falls back to String.compareTo. That design causes the problem. An unquoted word on the right, as in countryId=fr, lexes as IDENT and is looked up as a field name. So the only way to match a code is to quote it, and numeric-looking codes get numeric equality, which makes 5 and 5.0 the same value.

Quoting the right side, or teaching the evaluator to guess whether an IDENT is a field, would keep the existing structure. But quoting is exactly what users leave out, and guessing makes name=countryId ambiguous. Every use we have is an equality test, so I am narrowing the language to one form. A condition is a word, then =, then a word. The left word is a name and the right word is the literal value. A single WORD token replaces IDENT, NUMBER and STRING, and it covers letters, digits, '_', '.' and '-', so values like -12.05, fr or 48.86 lex as one token. The lexer loses the rules for !=, < and >, the string rule goes, and the keywords and/or/not stay as they are.

In the parser, atom keeps its parenthesised branch. The other branch becomes WORD, then EQ made the root, then WORD, so the tree still has the operator at the root with the name and value as its children. The operand rule disappears, and the token-name table and QueryParserTokenTypes shrink to match. WORD becomes 9, EQ becomes 10 and WS becomes 11, so anything else that relies on the old token numbers probably needs a look. In the Evaluator, everything after the and/or/not cases collapses to one check: the right child's text equals the Env's stringValue of the left child's text. The value and compare helpers go away. The class comments on the parser, lexer and Evaluator should describe the new form.

There are some edge cases. Equality is String.equals, so name=lima does not match Lima, and elev=505.0 does not match 505. That is the intended exact-text behaviour. name=countryId compares against the literal text countryId and never looks it up. If stringValue returns null for an unknown name, equals should just give false, but I should check how Env handles missing names. A word spelled and, or or not in any case still lexes as a keyword, so such a value cannot be written. Values containing spaces or other punctuation no longer have any quoted form.

The tests follow the new syntax. EvaluatorTest keeps its and/or/not and precedence cases, now written with pe and fr. I also want a test that pins the right side as literal text, covering name=countryId, elev=505.0 and name=lima, all false. The numeric-comparison test no longer applies. GenTest's CSV data should use fr and pe as country ids and keep Chad as 10, so that the end-to-end run exercises both letter codes and digit codes.

Any conditions that callers or other files still write with <, >, != or quotes will stop parsing. The files that embed query strings need a pass to move them to name=value.